Search filter group types are bare numbers scattered across the code: 1 for brand, 2 for source, 3 for category, 5 for price, and 100 and up for tags. Readers must guess what each number means, and any copy can drift out of step. Give these types shared, readable names wherever filters are built or read.

In ExhibitionFragment, the loop over selected children checks getCategoryType() against 1, 3 and 5 to fill brandId, categoryId and priceId. A later child of the same type overwrites an earlier one. The same literals turn up in MallSearchResultActivity, SearchFliterActivity and SingleChoiceFragment. PearlSheet sets them when it builds the groups, including 2 for source and 100 + j for tags, and makeSearchJson uses 100 <= type to recognise tags. Nothing ties these places together, so the meaning lives only in comments. I want named values on CategoryNode, as CategoryNode.CategoryType.SearchFilter_Brand, _Source, _Cate, _Price and _Tag. I'll keep them int constants, not an enum, because types are still compared with == and <=, and tags still use base plus index.

The values must stay exactly 1, 2, 3, 5 and 100, and checks must keep their current order, so behaviour doesn't change. Every file that uses the literals changes together. A test should check that the brand, category and price ids chosen from mixed children come out the same as before.